In the teacher list, a non-precision class whose teacher kind is neither "0" nor "1" gets no type label set. A recycled row can then keep a stale 授课 or 辅导 label from an earlier item. Such rows should show an empty label.

In TeacherAdapter's convert logic, a precision class (per ClassNatureUtil.isPrecision on item.name) sets tv_teacher_type to class_teacher. Otherwise the code checks bean.kind: "0" gives 授课 and "1" gives 辅导. For any other kind, nothing is written to the view. The comment even says the row keeps whatever label it already had. Because views are recycled, an unknown kind can inherit 授课, 辅导 or the class_teacher string from a previous binding. That label is wrong for this teacher.

The fix is to bind every branch. I add an else on the inner "1" check that sets the text to an empty string, and I update the comment to match. I keep the nested structure instead of turning it into a when, so the change stays small. Clearing the text keeps the row layout as it is, whereas hiding the view would change it. Null or empty kind values also fall into the clearing branch. A test should bind a "0" item and then an unknown-kind item to the same holder, and check that the label ends up empty.